The min-intrinsic width and height reported through the size modifier node come out wrong. The node applies its unbounded extent on the wrong axis, so the `vertical` setting acts as if inverted. Layouts that depend on intrinsic measurement through this node get incorrect sizes. Both min-intrinsic queries should honour the configured axis.

In `SizeNode`, minIntrinsicWidth forwards Integer.MAX_VALUE to `ctx.minIntrinsicWidth` when `vertical` is false and the caller's handle when it is true. minIntrinsicHeight forwards Integer.MAX_VALUE to `ctx.minIntrinsicHeight` when `vertical` is true. So the two methods test the flag in opposite senses. The width query gets the unbounded extent in exactly the orientation where it should pass the caller's value, and the height query does the same. The fix is to swap the condition in both. Width then uses the unbounded extent when `vertical` is true, and height uses it when `vertical` is false. Changing only one method would leave them still mismatched.

The max-intrinsic overrides that follow probably use the same pattern and still need a look for the same inversion. A test should build the node with `vertical` true and with it false. It should use a fake `IntrinsicContent` that records the argument it receives. For each min-intrinsic query it should check whether Integer.MAX_VALUE or the caller's value is forwarded, covering both orientations.